The tests for Pdf_sampleFragment pass bare numbers, -1 and 0, as result codes to onResult. A reader has to know Android's conventions to see that one test means a document was picked successfully and another means the picker was cancelled. The tests should say that meaning plainly, the way the platform names these codes, so their intent is clear and they match what the fragment actually receives at runtime. The behaviour being checked does not change.

Right now pickedDocumentLogsItsDetailsAndOutline and the content-URI test call pdf.onResult(-1, …) to simulate a successful pick. cancelledPickChangesNothing calls onResult(0, …) to simulate a cancel. Those numbers happen to equal Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the test says so. A reader could easily take the -1 to mean a failure. I'll switch each call to the named constant and add the android.app.Activity import. The values stay the same, so every assertion should hold as before: the logged "title = Nested" line, the "Fiqih Puasa 1 / 2" title after a content pick, and the empty log with an unchanged "Fiqih Puasa 1 / 1" title after a cancel. I could have added local constants inside the test class. Using the framework names is better, because those are what the fragment's own result handling is most likely compared against.

While tidying in the same spirit, MainActivityTest has redundant casts on findViewById for the ListView and the PDFView. The generic return type already gives the right type, so I'll drop those casts too. The tests need no new cases. The point is only that the existing cases still pin down the success path for both file and content URIs, and that a cancelled result leaves the log and the title untouched.